When a caller passes headers to an RPC call as a JSON text string instead of an object, together with an authorization value, those headers do not reach the request correctly. The string should be used as the headers JSON as it is, and the Authorization header should be added alongside the caller's own headers.

Today `RpcRequest` turns `params.getHeaders()` into JSON with Gson in the auth-header path, in `upload`, and in `download` through `obj2String`. When headers arrive from the bridge as a JSON string, Gson serializes it as a quoted string literal, not as the object it holds. `JsonUtil.isJson` probably then fails on the auth path, and the comment there says non-JSON headers throw `RpcException`. The fix is to check whether headers (and, in `upload`, request data) are already a `String` and use them unchanged, and to call Gson only for other types. I prefer that to unescaping Gson's output. In `download` I also close the response body before throwing on the non-success branch.

The test sends a request to /biz/auth with `authorization` "V1#madp#t2" and `headers` as escaped JSON text. It asserts that the answer echoes both `Api_Id` "asset.list" and `Authorization` "V1#madp#t2". That pins down that caller headers and the authorization value are merged.